The start-chain tests build the login screen (and on a return visit the splash) directly. They never go the way a user does: through the guide pages on first run, or through launcher → splash → advert on later launches. Because of this, they can pass while the real navigation is broken. The consent test also never checks where the agreement and H5 pages are served. Those URLs should follow the configured server setting. The tests should enter the app the way a user does and confirm that the H5 base addresses match the configured server.

Right now `consentRunsInitAndUntilThenNothingStarts` starts with `Robolectric.buildActivity(LoginActivity.class).setup()`, and the private helper `loginScreen()` builds `LoginActivity` directly after `consent()`. The returning-user test in the middle also builds `StartActivty` directly, then follows `AppHost.next` to `SWebActivity`. None of these tests prove that a user can actually reach those screens. The guide's last page, or the advert's back key, could stop opening the login screen and the suite would still pass. I want each test to start from `LeadActivity`, which I take to be the launcher, and walk forward the way a user does.

For the first-run consent test, I set up `LeadActivity`, find `R.id.lead_viewpager`, and move to item 4, which I take to be the last guide page. I then idle the main looper so the fragment's view exists. Next I click `R.id.login_app` on the view of `getItem(4)` from the `FragmentPagerAdapter`, and assert that `AppHost.next(lead)` is a `LoginActivity`. After that the existing checks apply unchanged: the privacy hint dialog is showing, and nothing is initialised until the user agrees. Using `getItem(4).getView()` relies on the adapter returning the already-attached fragment. That is probably true for a `FragmentPagerAdapter` once the page has been shown, but it is the part most likely to be fragile, which is why I idle the looper first. The method now needs `throws Exception`.

For later launches, `loginScreen()` has to reproduce the state a returning user without a session has. I set `is_first_lead` to true so the launcher skips the guide, and set `app_token` to empty. Then I step from `LeadActivity` through splash to advert, press back on the advert, and expect a `LoginActivity`. The cast to `LoginActivity` doubles as an assertion. The agreement checkbox clicks stay as they were. The returning-user test in the middle changes the same way: two `AppHost.next` hops from `LeadActivity` replace building `StartActivty` directly. It relies on the `is_first_lead` and consent state that the earlier setup in that test leaves behind, which I should confirm still holds.

The other gap is the H5 addresses. The agreements and web pages load from `AppConstant.WAP` and `AppConstant.WEBVIEW`, and these should follow the configured server rather than a fixed host. The test harness exposes that server as the `thefirstdoor.server` system property, so after consent I assert that `WAP` equals the property and that `WEBVIEW` equals the property plus "#/". This needs an import of `AppConstant`. If `AppConstant` is not currently built from that setting, this assertion will show it. Whether the build passes the property through for every test run is worth a look.

Together, the tests pin down three things: the guide's final button leads to login with the consent dialog up, a sessionless relaunch lands on login via the advert's back key, and a session relaunch reaches `SWebActivity`. Each goes through the real launcher, and the H5 base URLs are tied to the configured server.